The live tracking screen has several faults around location and geocoding. The destination longitude is computed from the wrong coordinate, so routes and markers built from it land in the wrong place. A null geocode result is passed straight on and can crash. The refresh check can crash when the tracking service is not yet bound. The Google location client is never released when the fragment is destroyed, and in minimal mode a new one replaces the old without closing it, leaving connections running. Tracking should show correct positions, tolerate missing data, and release location resources cleanly.

Where the geocoded source and destination are read, sLat, sLong and dLat are taken correctly, but dLong is read from des.get(0).getLatitude(). That copy-paste slip puts the destination latitude into the fourth slot of the list that onGeocodeResult reads by index, so the destination point is wrong. The fix is to read getLongitude(). In the other branch the result is cast to ArrayList<Double> and handed to onGeocodeResult even when it is null. That method indexes into the list, so I add a null check before the call rather than changing onGeocodeResult itself.

The refresh guard calls liveTrackingService.getTinOfRunningLiveTrack() with no check on liveTrackingService, which is probably null before the service is bound or after it is unbound. I put a null check first in the same && chain. That keeps the existing precedence the comment describes: the || googleMap == null branch still returns whatever the ticket. If the service is null, that && group is false, so the code goes on to draw whenever the map is ready. I am keeping that behaviour and not reworking the condition.

The GoogleApiClient is built with this as its connection callback but is never disconnected. In onDestroy I disconnect it after cancelRefreshTimer, guarded for null. In the minimal-mode setup, a new client replaces the field each time the method runs, so I disconnect any earlier client first. I still need to check whether the full (non-minimal) path also builds a client and needs the same care. Tests should cover these points: the fourth geocode value equals the destination longitude; a null geocode result does not crash; refreshing with no bound service does not throw; and destroying the fragment, or setting up minimal mode twice, disconnects the earlier client.